In the purchase screen's amount watcher, the afterTextChanged callback names its Editable parameter arg0, a meaningless placeholder. The code that resets the selected red packets and experience vouchers and recomputes earnings and the actual payment is harder to read because of it. The parameter should get a clear, conventional name. Behaviour must stay exactly the same.

The TextWatcher on the investment amount field overrides afterTextChanged with a parameter called arg0. The body first clears redIds, the experience amount text and the experience item visibility. It then branches on whether arg0's text is empty. If it is, it zeroes uprateId and upRate and sets pay_actual to "0.00". If not, and bean is non-null, it parses arg0 twice: once with Double.valueOf to feed AppTools.calculate together with experienceAmount, and once with Double.parseDouble into inputAmount for the bond-transfer discount path. The name says nothing about what the value holds, and it differs from the usual Android naming for this callback.

I'll rename the parameter to s, the standard name for TextWatcher callbacks, and update its three uses. This is a purely local rename. The parameter is scoped to the override, so nothing outside the method changes, and the override signature stays compatible. No behaviour moves, and the existing parse-on-edit logic is kept exactly as it is. Existing behaviour for empty and non-empty amounts should still hold, and a successful compile is the main check.